In the push notification deep-link activity, the injected AppNavigator field is named linkDispatcherNavigatable, which hides what it is and where it comes from. It should carry a name that matches its type, so the deep-link handling reads clearly and fits the other naming cleanups.

PushNotificationDeepLinkActivity injects an AppNavigator into a lateinit field called linkDispatcherNavigatable. It uses the field in two places: to open an article when the slug is non-empty, and to open the premium URL built from configRepository.domain when isPremiumLink holds. The name suggests some dispatcher role the type does not have. The generated members injector already exposes injectAppNavigator, so renaming the field to appNavigator makes the field, the type and the injector method agree. I am keeping the type and the injection mechanism as they are, because only the name is misleading.

Behaviour does not change. Both call sites keep their arguments, and the article-versus-premium branching and the finish/return flow are untouched. The injector writes the field by name, so its assignment has to follow the rename or the build breaks. I should still search for any other reference to the old name. A test only needs to confirm that injection populates the field and that both navigation paths still fire.